The audio track list adapter, and a few classes next to it, call null-check helpers on `Intrinsics` under unclear one-letter names such as `e`, `d` and `c`, with no import for that class. It is not clear what those calls resolve to, and the screen's code is hard to build and hard to read. I want these checks to use the real Kotlin runtime's null-check helpers under their readable names. Each check must still guard the same values with the same messages, so a null parent, holder, view or track still fails fast and names the culprit.

Today `AudioTrackAdapter` guards its inputs with calls like `Intrinsics.e(parent, "parent")`, `Intrinsics.d(view, "LayoutInflater.from(pare\u2026rack_item, parent, false)")` and `Intrinsics.c(view)`. The file has no import for `Intrinsics`, so it is unclear which class these resolve to. The names say nothing about intent. From how they are used, I read them this way: `e` checks a method parameter, `d` checks the result of an expression, and `c` is a plain not-null assertion. `TrackItemClickListener` and `SpecialEffectFragment` use the same pattern, so they need the same treatment.

I'm pointing each call at `kotlin.jvm.internal.Intrinsics` with an explicit import. The three helpers map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The other option the code suggests is to drop the checks or rewrite them as hand-written `if (x == null) throw` blocks. That would change exception types and messages, and it would drift from how the Kotlin side of the module, such as `MusicFragment`, behaves at its boundaries. Keeping the runtime helpers keeps behaviour aligned. Every message string stays exactly as it is, including the one with the ellipsis escape. The guarded values and the bind logic that computes `trackPosition` do not change. I still need to confirm that the kotlin-stdlib version on the classpath provides all three methods.

There is one edge case. In `TrackViewHolder`, `checkNotNull(view)` runs after `super(view)`, so a null view probably already fails inside the `RecyclerView.ViewHolder` constructor, and the check is mostly a second line of defence. `setAudioTrack` still rejects null even though `onBindViewHolder` tolerates a null `audioTrack`, and I'm keeping that split as is. A related cleanup is that `MusicFragment` posts events through an unclear `du1.c().k(...)`, and it should go through `EventBus.getDefault().post(...)` instead. `BaseFragment` also needs to exist in the package so that `MusicFragment` and `SpecialEffectFragment`'s hierarchy have something to extend.

A test should pin down four things. `onCreateViewHolder` with a null parent throws and names "parent". `setAudioTrack(null)` throws and names "audioTrack". `onBindViewHolder` with a real track still shows row 0 from index 0 and later rows from `getMainItemCount()` onward. Clicking a row still hands the item's audio type to the listener.